BackToTopAction builds the class name for its BackToTop Firebase event through a helper imported from t20.Reflection and called as Reflection.a. Other classes use the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass API for the same lookup. This class should do the same, so the event is still logged with the fragment's simple name (empty string when null) before popping back to topNavIdRes.

Right now the lambda's invoke gets the KClass for this.$fragment through the t20.Reflection import, calling Reflection.a. It casts the result to ClassReference and takes .g() as the simple name, falling back to "". It passes that into FirebaseEvent.Event.BackToTop, tracks it on the route view model, pops the back stack, and returns Unit.INSTANCE. The lookup depends on an unclear alias with a one-letter method name. Other classes in this set are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I point this call at that API too.

I'll keep the ClassReference cast, the .g() accessor and the null-to-empty fallback exactly as they are, so the logged name does not change. Unit.INSTANCE is returned, and I'll import Unit from h20.Unit. That package looks odd next to kotlin.Unit in other files and still needs a check that it resolves. A test should confirm two things: the BackToTop event carries the fragment's simple name (or "" when it is null), and tracking happens before popBackStack with topNavIdRes.